The game presenter has drifted out of step with the player contract it implements. Several of its public entry points carry names that describe something else entirely. For example, "updateVolume" actually fetches the exclusive card list, and "setCameraEnabled" fetches the lottery count. Many of the view callbacks it invokes also use older names that the contract no longer uses. The presenter should line up with the contract's current method names on both the presenter and view sides, so the module builds and the names say what each call does. Runtime behaviour must not change.

Every public method in MgcGamePresenter is marked @Override against MgcPlayerContract.MgcPlayerPresenter, and every result goes out through casts to MgcPlayerContract.MgcPlayerView. The presenter entry points today are onPlayClicked, updateVolume, setCameraEnabled and setRecording. Their bodies do something unrelated to those names. onPlayClicked fetches the game score/coin start. updateVolume calls getCardList. setCameraEnabled calls getLotteryNum. setRecording calls getWhetherSuperCard. The view callbacks in use are onGameScoreStart, onSeatScoreStart, onLiveCheck, showBuff, showRefuelGift, onWebRtcSdp, showCardNum, showLotteryNum, showSuperCard and onUploadFinished.

Only this file is going to change. That probably means the contract and its view implementations already declare loadGameInfo, loadExclusiveCard, loadLotteryNum and loadRoomStatus on the presenter side. On the view side they would declare onScoreCoin, onScoreCoinSeat, onLiveStateChanged, showBuffInfo, showNewUserGift, onSdpAnswer, showExclusiveCard, showLottery, showRoomStatus and clearCache. If so, the @Override annotations and view calls here fail to compile until the names match. I still want to open the contract and confirm each signature, including parameter lists: (boolean) for the three load methods, (SdpBean-bearing sdp, bean) for onSdpAnswer, and (boolean, String, String) for showExclusiveCard.

I am doing a pure rename to the contract's names rather than the reverse. Renaming the contract back to the old names would spread changes across every view that already uses the new ones. The new names also describe the work better: loadExclusiveCard really loads cards, and clearCache is what the view does after the upload finishes either way. I am not adding adapters or keeping the old names as delegates. That would leave two names for one behaviour and make the contract harder to read.

Nothing about control flow should move. The score paths still call initScoreCoinBean before handing the bean over, and still skip the view on a null body. The live check still reports false on error and on a bad status, and true only after setRoomInfo. The buff path still runs setData first. The new-user gift still gets null on error or when there is no bean, and otherwise a bean with end time and chargeList set. The SDP callback still receives a null bean on error. The card check still compares against the text "0" and toasts "暂无独享卡" only when showLoading is set. The super card path still calls hideLoading only in the false branch. The upload callback fires on both success and error.

Alongside the code, I should check the comments near these methods. One of them refers to the view's showSuperCard, which should now read showRoomStatus. Any other call sites that invoke the presenter by its old names, such as activities or fragments, probably already use the new names, but that needs a quick search. Pre-existing log tags or analytics keyed on method names deserve a look too.

A test with a mocked view should pin the mapping branch by branch. loadExclusiveCard with a non-"0" card should reach showExclusiveCard with its id and count. With "0" it should send (false, "0", "0"), plus a toast only when showLoading is true. loadRoomStatus should give showRoomStatus 1 without hideLoading when true, and 0 with hideLoading when false or null. The live check should send onLiveStateChanged(false) on error. The SDP request should send onSdpAnswer(sdp, null) on error. The upload should call clearCache once on both success and failure.